Some links are being routed to the wrong screens. Tapping a "catalog" post opens the forum list with the post's type, not its catalog value. A guide link "listcell" opens the generic list screen instead of the tools page. A "url:" web link that happens to contain "page" or "list" opens a guide page instead of the browser. Each should reach its intended destination.

In openPostByType, the "catalog" case builds the bundle for SimpleBackPage.BBSLIST by decoding model.getType(). Since the switch is on that type, the bundle always gets the literal "catalog" rather than the URL-encoded catalog name. The name is carried in model.getUrl(), so that is what should be decoded. In openGuideTypeLink, the "page" and "list" checks use contains and run before every prefix test. That means "url:http://…/list/page.html" gets caught by the "page" branch, and "listcell" gets caught by the "list" branch.

I would rather not reorder the branches, because the doc comment says the order matters and other links probably depend on "page" and "list" matching anywhere in the link. Instead I am adding two exclusions: links starting with "url:" skip both checks, and links starting with "listcell" skip the "list" check. I will update the comment to match. Tests should cover three things. First, a catalog post with an encoded name lands on BBSLIST with the decoded string. Second, "listcell" reaches TOOLS_INDEX. Third, a "url:" link containing both words opens BROWSER with its address.